The login launcher APIs in digital retail and contact form use star-projected or Any-typed ActivityResultLauncher parameters. The launchers cannot be passed through the layers cleanly, and they do not match the Intent-based launcher the activities actually register. Type them consistently so the navigator compiles against the feature starters.

Right now DigitalRetailNavigator.openLogin takes an ActivityResultLauncher<*> and forwards it to featureStarter.openLogin. The interfaces along that chain disagree. IIdentityFeatureStarter expects ActivityResultLauncher<Any?>?, IMyDealsFeatureStarter already uses ActivityResultLauncher<Intent>, and the view models hold `<*>`. A star projection can't be handed to a parameter that needs a concrete type argument. I could widen everything to `<*>`, but the activities register Intent-based launchers, so Intent is the honest type. I'm narrowing openLogin here and in IDigitalRetailNavigator to ActivityResultLauncher<Intent>. The starter-level parameters become ActivityResultLauncher<Intent>?, because there the launcher is optional.

Other things have to move with this. The view models' loginResultLauncher properties get the Intent type. In IDigitalRetailViewModel that property also stops being nullable. openFinancing has to use the renamed FinancingPersonalDataFragment.newInstance arguments, isCoApplicant and isInEditFlow. The remaining callers across the other modules probably still need a look. Tests mostly come down to compiling. Beyond that, a test should check that openLogin forwards the same launcher with LoginTrigger.DIGITAL_RETAIL.